The factory that builds CategoryFilterActivity, along with its sibling factories, types its job-scheduler and main-thread-scheduler providers as handleCardUpdate, an unclear type that does not say what the providers hand out. These providers supply RxJava schedulers, and the declared types should show that. That way the factory lines up with the scheduler bindings in the rest of the graph and reads correctly. Construction order, lazy use of the providers and the create entry point should stay as they are.

Today CategoryFilterActivityIcepick holds three providers: jobSchedulerProvider, mainThreadSchedulerProvider and apiClientProvider. The two scheduler providers are declared as retryInAppMessage<handleCardUpdate>, and that element type shows up in the fields, in the private constructor and in the static create factory. The class imports o.handleCardUpdate for this, even though it sits in the same package o. What these providers really hand out is a scheduler. So I want the element type to be rx.Scheduler, since the rest of the code in this set uses that type for job and main-thread schedulers.

The fix is a type change only. I import rx.Scheduler and drop the handleCardUpdate import. Then I retype both fields and both scheduler parameters in the constructor and in create. The assignments, the field order and the counter arithmetic stay the same. The sibling factories get the same edit: CategoryItemModel, CategoryCatalogConfiguration1, CategoryCatalogConfigurationParcelablePlease and CategoryItemModel1. Other factories that build use cases from the same pair of providers probably need it too. Callers that pass providers into create must now pass scheduler providers. I still need to check that those call sites already produce them. I also need to check that whatever injects into CategoryFilterActivity expects Scheduler values.

One hazard stays in place. Both scheduler providers share a type, so if I swap provider and provider2 the code still compiles but the two schedulers trade places. A test should call create with two distinct scheduler providers and check that the activity receives the job scheduler and the main-thread scheduler in the right slots. It should also check that the providers are not called until injection runs.